Several test classes each carry their own way of checking which screen a button opened and of picking a date from a date dialog. Some reach into the dashboard test for this, some define a private copy, and some drive the DatePickerDialog by hand. The shared date picker also accepts only a day number, so tests cannot state the full date they mean. I want one shared way to check the launched screen and to pick a complete date (year, month, day). That way the tests read the same everywhere and the task report test uses explicit dates rather than bare day numbers.

In the sheriff task test, launched screens are checked through SheriffDashboardTest.started. Report dates are set with SheriffStatusTest.pick(report, button, 1) and pick(..., 28), which take only a day number. NoticeTest and VCEventHeadTest each keep a private started helper. SheriffSelectionTest and SheriffRosterTest call shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline. NoticeTest and SheriffRosterTest open the DatePickerDialog themselves, call updateDate, click BUTTON_POSITIVE and idle the main looper. That is the same few lines copied in many places, with small differences. Because the shared pick takes only a day, the year and month it uses come from somewhere else, probably today's date. So a test cannot say "1 January 2024".

My plan is to make SheriffStatusTest the one home for these helpers, since it already provides rows and pick and most of these tests already use it. It will get a started(Activity) helper. Its pick will take a Calendar, so every caller passes a full date. The roster test needs "n days from today", so I will add a small daysAhead helper next to pick. That keeps its arithmetic in one place and lets it keep using a relative date. I considered moving started into a new shared utility class, but that would add a file when the existing helper class already fits. I also considered keeping the int overload of pick, but that would preserve the ambiguity I want gone.

Here the report test picks 2024-01-01 and 2024-01-28 as GregorianCalendar values with 0-based months, and NoticeTest passes month 2 for its March date. After that, the private started copies and the unused DatePickerDialog, DialogInterface and Calendar imports can go. I still need to check whether SheriffDashboardTest keeps its own started for other callers. The tests should still assert the same launched class names, the "Please select from date first!!!" alert, and the report results once both dates and a status are chosen.